The per-table upgrade arrays in OrderTables have misleading names. COLUMN_TRADE_ID actually holds ALTER TABLE statements, and COLUMN_ID holds the names of the columns those statements add. They should be renamed to say what they contain, so schema migrations are easier to read and extend.

In OrderTables, each nested class carries two string arrays. For OperatorSyncOrder, COLUMN_TRADE_ID holds the ALTER TABLE statements that add game_id and encode_amt. COLUMN_ID holds those two column names, and its comment already says "补充的字段名". For HistoryOrder, both arrays are empty. The names suggest a trade-id column and an id column, which has nothing to do with their contents. That misleads anyone who adds a migration. The Chinese comments already describe the right meaning, so only the identifiers need fixing. I'm choosing UPDATE_SQL and UPDATE_COLUMNS because they sit naturally next to each other and describe the contents.

This is a pure rename, so the array values and their order stay exactly as they are. The pairing matters: the SQL at a given index adds the column at the same index, and the caller probably relies on that. OrderDao passes both arrays into its TableInfo entries for both tables, so those references must change too. I should also search for any other users of the old names. No behaviour changes. A test would only need to confirm that both tables still get created and upgraded with the same extra columns.